The synthetic property descriptor class in the descriptors package refers to its types by short, opaque names such as e_2, v0_2, p0_2, h_2 and b_2. Nobody reading it can tell what the owner, getter, setter and property parameters are. The same holds for the empty annotations and the DECLARATION kind passed to the base class. This makes the class hard to review and maintain. It should name the real descriptor types: ClassDescriptor, SimpleFunctionDescriptor, PropertyDescriptor, Annotations and CallableMemberDescriptor.Kind. Its behaviour and its public shape should stay exactly as they are.

SyntheticPropertyDescriptor extends f_2 and forwards a fixed set of values to its constructor. These are the owner, an empty annotations value reached through h_2.a_2.a, and the getter's h() result, visibility and source. It also passes whether a setter exists, the property's name, a null, b_2.a_2.DECLARATION, false and another null. The class then keeps the getter, the optional setter and the property as vals. Every type is an opaque alias, so a reader has to look up each one to learn what it is. The sibling files being converted in the same pass map the same names to real types: e_2 is ClassDescriptor and b_2.a_2 is CallableMemberDescriptor.Kind. I read the others from how they are used. v0_2 has h(), visibility and source, which fits SimpleFunctionDescriptor. p0_2 supplies name, so it is PropertyDescriptor. h_2.a_2.a is the empty-annotations singleton.

I swap the imports and type annotations for the real names. For the two constructor arguments I use fully qualified expressions, Annotations.Companion.EMPTY and CallableMemberDescriptor.Kind.DECLARATION, because they are unambiguous inside the super-call. The Annotations import remains even so; it is harmless. I leave f_2 as it is, because its real identity is unclear and it is not part of this step. The getter's h() accessor also keeps its name, since only type names change here.

Nothing behavioural should move. The argument order, the setterDescriptor != null mutability flag, the nulls and the false stay the same, and the KDoc note that setterDescriptor is null exactly when the flag is false still holds. Callers that pass the old alias types probably need the same renaming to compile. A test should build the class with and without a setter and check four things: isVar matches, the name and visibility come from the right descriptors, the kind is DECLARATION, and the annotations are empty.